The proxy connection class in the video cache no longer builds. It imports the cache entry type from a package that is gone and calls cache store, progress and header helpers by names that no longer exist. It also depends on a third-party thread library that the module has dropped. The sibling download task, preload manager and cache utilities have already moved to the consolidated APIs. This class needs the same treatment so the module compiles again. Proxied playback must behave as before: serve cached bytes, hand off to a background download when the file is incomplete, and report progress.

Right now the connection reads the cache entry through an import path that no longer resolves, and it talks to the cache store through getFile, getPartialFile, acquire and release. The sibling download task has already moved to getOrCreate, onFileUsed and onFileReleased, and the preload manager uses getOrCreate too. So the store's surface has changed under this class. The response header is built through CacheUtils.buildRequestHeader, and the fetch loop reports through reportRange. Both need to follow whatever the utilities and the base task expose now. I still need to check the base task to confirm the progress hook's current name. The entry import should point at the shared db package, the same place the other callers now use.

I will map each call one to one. getFile becomes getOrCreate, which is used both where the whole cached file is served and in the preload-policy check. getPartialFile becomes getCached. acquire and release become the used and released notifications, paired around the request exactly as before. getCached can probably return null, and the existing null check before comparing its length against the bytes written already covers that, so I keep it. getOrCreate can hand back a fresh empty file, whose zero length falls naturally into the "shorter than entry.length" branches.

Two lookups go through flags() while every other lookup in the class uses owner.info.flags. I will use owner.info.flags everywhere so that the length checks and the progress report read the entry under the same key and flags as the serving path. The header helper is renamed to buildResponseHeader, which matches what its result is used for: the bytes are written back to the client as the response header.

The larger decision is threading. The background download used PriorityFutureTask with a priority of 10 and a second argument of 1, submitted through ThreadPools.execute with a NamedRunnable. That library is being dropped across the module, and the utilities are already switching to CompletableFuture. I could write a small local executor to keep priority ordering, but nothing else in the module would share it. Instead I will wrap the download in a plain FutureTask and start it with CompletableFuture.runAsync. The code still holds the task reference, so waiting on it and cancelling it keep working. The cost is that the priority hint and the thread name are gone. runAsync without an executor probably lands on the common pool, and that pool's size and thread behaviour are worth a check. CompletableFuture also needs a high enough Android API level, so the module's minimum SDK needs a look.

Other files change alongside this one. The download task, the preload manager (which now reads a task's tag rather than state) and CacheUtils are already being aligned. The CacheStore class and the base download task must really expose the names I call here. I also want to confirm that nothing else in the proxy package still imports the old entry package.

Tests should cover several cases. A fully cached file is served entirely from disk. A partially cached file serves its cached prefix and then starts the background download, which completes and fills the file. A length mismatch between the stored entry and the server's content length still raises the mismatch error. The used and released notifications come in pairs even when the request fails. Progress reports carry the entry length and the bytes written. Cancelling the connection must stop the FutureTask.